The rate-the-app screen is an empty activity that gives the user nothing to act on. It should show a short message and two choices: rate, which opens the app's store page, and "not now", which simply closes. That way users who want to rate have a direct route to the listing.

In AppUtil, shareApp builds the Play Store details link by hand, joining the fixed prefix with activity.getPackageName(), and passes it as EXTRA_TEXT. The rate dialog needs the same address so its rate button can open it with ACTION_VIEW. I don't want a second copy of that string inside RateComposeDialogActivity, so I'm pulling it into a small public static getStoreUrl(Context). Taking a Context rather than an Activity lets any caller use it. shareApp then calls the helper, and since the text comes out the same, sharing behaves exactly as it does now.

The dialog builds its layout in code through the new showList helper in ABCChoseAppsActivity, and it reads the new strings R.string.rate_message and R.string.rate_now, which still have to be defined. A test should check that tapping rate starts ACTION_VIEW with the package's store URL and finishes the activity, that "not now" only finishes, and that the shared text stays unchanged.